The HTTP request-params cleanup, and similar code across the HTTP classes, wraps strings in one-element holder arrays and calls a runtime initializer on each holder before using it. That call adds nothing in Java. Drop it so the cleanup code is simpler.

In TElHTTPCustomRequestParams.Destroy, FIfMatch and FIfNoneMatch are each copied into a new String[1] so that SBUtils.releaseString can reset them by reference. Just after each array is allocated, system.fpc_initialize_array_unicodestring(P, 0) runs on it. A Java array is already fully allocated and every slot starts as null. The next statement then overwrites slot 0 with the field value anyway. So the initializer call probably does nothing we rely on. Its only other effect is to pull in the org.freepascal.rtl.system import, which this file uses for nothing else.

I remove both calls and the now-unused import. The holder-array pattern stays as it is, because releaseString still needs a reference box. Other classes have the same calls, including the dynarr variant for byte[][] holders, so they change in the same way. Where a file still uses system.fpc_unicodestr_concat, its import stays. A test should check that after Destroy, FIfMatch and FIfNoneMatch hold whatever releaseString produces, exactly as before.